The tote item listener has fallen out of step with the upsell and product APIs it depends on. The select-changed interface, the fragment's crop metadata handling, the product info size label and the current upsell's template identifier were all reshaped elsewhere. The listener still uses the old shapes, so the module no longer compiles. The tote preview should keep its behaviour: store the selected crop, scale the frame by size, and re-lay out the upsell preview.

Today ToteItemListener implements ItemLayout.SelectChangedListener but overrides onItemSelected, which no longer matches the interface's callback. The method has to become onSelectChanged. Inside it the listener writes frag.imageMeta directly, reads frag.productInfo.title to choose the scale, and passes currentUpsell.templateData into OverlayTemplate.createUpsellTemplate. The related files show the same kind of renaming under way: ItemInfo becomes ProductItem, productConfig.products becomes currentUpsell.products, and JournalView's listener callbacks are renamed. So I align this listener with the new names. The crop goes through frag.setImageMeta, the size text comes from productInfo.getSizeLabel(), and the template argument becomes currentUpsell.productType. I use the setter and not the field, probably because the fragment now wraps that state. I need to check that the setter does not add side effects the listener does not expect.

The logic stays the same. One crop is kept whatever the orientation. Any label containing "18" scales the frame to 1.05, otherwise to 1.01. The productInfo lookup still has no null check, so getSizeLabel() needs the same non-null guarantee the old title field had. I must also confirm that productType carries what createUpsellTemplate expects in the slot where templateData used to go. A test should select a tote item and check three things: the fragment's stored meta matches the mask helper's, an 18-sized product gives scale 1.05 while other sizes give 1.01, and the upsell preview is laid out for the current pager page.